When the OTP secret can't be decoded or the configured hash algorithm isn't available, the signer factory in OtpProvider quietly returns null. The failure only surfaces later, as a vague error when a code is generated. The cause should be reported where it happens, with the original exception kept.

Right now createSigner wraps decoding the secret and building the Mac in a try block. Any exception it catches is turned into a null return. The caller hands that signer to the HOTP generator, so the problem probably shows up later as a null dereference somewhere inside generation. The outer catch in the generation method then rethrows it as a plain Exception built from "" plus e.getMessage(). For a null dereference that message is likely just "null", so the real reason (bad base32, unknown algorithm) is lost. I'd rather fail in createSigner itself. Adding a checked exception would ripple through the signatures. Throwing an IllegalArgumentException that wraps the caught exception keeps the cause and needs no signature change.

The outer catch still catches everything and rethrows with the message text. Because IllegalArgumentException(e) takes its message from the cause's toString, that text now names the original failure. Both javadoc and comment mention the null return and need updating. A test should use an undecodable secret and an unsupported algorithm name, and check that the thrown message mentions the underlying cause rather than being empty or "null".